An install still on database version 4 cannot upgrade to the current schema. The step that rebuilds the contacts table already gives it every later column, and the later upgrade steps then try to add those same contacts columns again. The upgrade fails and the app cannot open its history database. Upgrading from version 4 should reach the current version and leave an empty contacts table.

In onUpgrade, the step for oldVersion < 5 drops contacts and recreates it with CREATE_CONTATCS_STATEMENT, which probably already holds avatar, last_time, last_presence and groups. The steps for versions 7, 9 and 11 then run ALTER TABLE contacts ADD COLUMN for those columns no matter how old the database was. On a freshly rebuilt table these become duplicate-column errors. I'll guard only the contacts ALTERs with oldVersion >= 5, because only then was the table not rebuilt. Rebuilding contacts again at a later step would drop rows that should survive an upgrade from 5 or later, so I won't do that. The messages, accounts and conversations ALTERs stay unconditional, and the "delete from contacts" in step 11 still runs, which is harmless on an empty table. I'll reword the comment on step 5 to say later steps skip the rebuilt table.

The test builds a version-4 file named "history" with minimal accounts, conversations, messages and contacts tables. It resets the singletons and opens DatabaseBackend, then asserts the version is 13 and getContacts() is empty, which also checks that the contacts columns can be read.